The view binding classes for our screens are inconsistent and depend on a project-local helper for child lookups. In the result-case fragment binding, the field exposing the root layout is called vwBinding, while other bindings call the same thing mainView or something else entirely. Lookups go through a home-grown utility whose argument order (id first, then root) differs from the standard androidx view binding helper. I want these bindings to use the standard androidx lookup and to name the root-layout field main everywhere. Then the bindings read like ordinary generated code and callers see one name.

FragmentResultCaseBinding holds references to the views of fragment_result_case. Its static bind method walks a labelled missingId block. It looks up bgView, frameBanner, the four guidelines, imgCase, imgDownload, imgHome, imgReload and imgShare one after another. Each lookup sets id first so that the first null lookup breaks out and the exception message can name it. The root ConstraintLayout is exposed twice: once as rootView and once as a public field called vwBinding. That field is just the cast root and needs no null check. Every lookup goes through util.ViewUtils.findChildViewById(id, rootView).

There is no behavioural bug here; the need is consistency. vwBinding is an unclear name for what is plainly the root layout. The settings binding calls the same concept mainView. The confirm dialog binding already uses a local called main. The lookup helper is a project utility taking (id, root), while androidx.viewbinding.ViewBindings.findChildViewById takes (root, id). Other bindings in the project use yet another lookup helper, U7.d_2.v, whose meaning is unclear. Moving all of them to the androidx call removes that indirection, and the field becomes main in the result-case and settings bindings.

I could keep ViewUtils and only rename the field, or wrap the androidx call behind ViewUtils. Either way a second lookup path would survive that only adds a layer. Calling ViewBindings directly means the import of util.ViewUtils goes away and androidx.viewbinding.ViewBindings comes in. The argument order flips at every call site. Since the ids are plain ints and rootView is a View, swapping the arguments wrongly would not compile, so the compiler will catch slips. Each swap still needs care so that rootView comes first. The order of lookups, the break-on-null logic and the final NullPointerException text "Missing required view with ID: " all stay exactly as they are. I am only renaming the vwBinding field, constructor parameter and local to main, and updating the class comment to match.

For edge cases, bgView and the guidelines still have no fields but remain required, so a layout missing any of them must still throw. The root is still cast to ConstraintLayout, both for main and for the constructor's rootView argument, so a differently typed root still throws ClassCastException. Because main and rootView remain the same object, nothing about getRoot changes.

Renaming a public field breaks any caller that reads binding.vwBinding, so every fragment or helper using that binding needs a look and a switch to main. The same applies to mainView in FragmentSettingsBinding. In the confirm dialog binding, btnGreen, btnRed and txtHeader become greenButton, redButton and headerImage. The other bindings that use U7.d_2.v move to ViewBindings as well. The ViewUtils helper may become unused once every binding stops importing it. Whether to delete it still needs a check for other callers. The project also needs the androidx viewbinding dependency that provides ViewBindings, which it probably already has.

A test should inflate fragment_result_case, bind it, and assert that main is the same instance as getRoot(). It should also check that each image field resolves to the view with the matching id. A second case should bind a layout missing one required id, such as a guideline. It should assert that a NullPointerException is thrown whose message names that id, which confirms the argument swap did not change which view gets reported.